The composable code around screens like WhatsNewScreenKt calls composer methods through cryptic one-letter names, such as `y(...)` for creating a node and `C(...)` for reading a composition local. That makes the emit and theme-colour logic hard to read, review and keep consistent across screens. The composer calls should use their descriptive names everywhere, with no change in behaviour.

In WhatsNewScreenKt each layout emit follows the same shape: `startReusableNode()`, then, if `getInserting()` is true, a call to `y(nodeConstructor)`, otherwise `useNode()`. So `y` is plainly the node-creation call, since it runs only while inserting and takes the constructor. The surface colour is read as `U_2.p(composerImpl.C(ColorSchemeKt.getLocalColorScheme()))`, so `C` reads a composition local. I rename these to `createNode` and `consume` at all three emit sites and at the colour read, including the nested `sectionComposer` emit. Other files use the same composer, so they get the same renames. Where a lambda parameter is compared with `k(...)` for the dirty bits, for example in PaymentSectionKt and ValroNiaUiKt, that call becomes `changedInstance`. This renames existing calls to match the method names, so every call site has to move together or the build breaks.

I only rename calls on the composer. The other unclear names in this file, such as `U_2.p`, `unnamed.n_2.c` and `v0.K0_2.box`, stay as they are, because renaming them belongs in separate work. The argument, the insert/reuse branching and the group keys stay the same. A build of the whole project is enough to check the rename is complete. If existing UI or screenshot tests cover this screen, they should still produce the same tree and colours.